The gallery result receiver stores the selected item's index in a local named `requestNo` and then uses it as a list position, so the name misleads anyone reading it. The code should say what the value actually is, with no change in behaviour.

In `onReceive`, the receiver pulls a `CustomGallery` out of the intent extras and reads its `index` field into a local called `requestNo`. It logs that local, then parses it as an integer to replace the entry at that position in `photoUploadActivity.selectedGalleries` before notifying `galleryAdapter`. The value is a slot in the selected-galleries list, not a request number, so renaming the local to `position` makes the `set` call read correctly. I am also tidying naming in related listeners, for example `FNOL` becoming `fnolId`.

This is a rename only. The `Log.d` tag stays "req_no", because changing it could break anyone who filters logs on that tag, and I am leaving `CustomGallery.index` as it is. The parse and bounds behaviour do not change, so a non-numeric or out-of-range index still throws exactly as before. The check I want is that the same list slot gets replaced and the adapter still refreshes.